The parameter descriptor class is moving to more general field names so it can describe more than table columns. EntityConfig still reads the old column-specific fields and has to be brought in line, while entity column lists, key detection and property ordering behave exactly as before.

EntityConfig builds its metadata by walking allProperties. It takes each descriptor's column name into allColumns, adds it to pkColumnList when the primaryKey flag is set, and keeps a single pkProperty only when there is exactly one key. Elsewhere it places descriptors into propArray by their ordinal and throws a DaoException when two of them claim the same slot. The descriptor probably now calls these label, required and position. I will read those instead and leave the logic alone. I could keep the old names as aliases on the descriptor, but that leaves two names for the same value and they could drift apart.

The riskiest part of the mapping is treating required as the key marker. I still need to check that, for entity descriptors, required is set only on primary-key properties. Otherwise a non-key property that is merely required would end up in pkColumnList. The other users of the descriptor probably need the same renaming.

Tests should check three things. allColumns keeps property order and uses the labels. A single key sets pkProperty, while a composite key fills pkColumnList. A duplicate position still throws the DaoException.